Robolectric tests leak the app's static state from one test into the next: EventBus subscribers, manager singletons, filter timestamps and Constants flags. Each test class cleans up in its own partial way, and the results depend on test order. Every launch should begin as a fresh process would, so tests stay isolated without per-class cleanup code.

Right now BackendTest calls AppDriver.closeAll() in setUp, in tearDown, before startMain, and inside the ad helper. closeAll only destroys the MainActivity controllers that launch() recorded. Activities built any other way stay subscribed to EventBus and keep answering later tests. The other classes each patch this differently. QrScanTest clears EventBus and resets the Constants QR fields. ShareLoginPayTest clears several singletons by reflection. WebPageTest calls ScreenManager.finishAllActivity(). Tracking and destroying activities is the wrong target. What actually carries over between tests is the static state, and a real new process would start without any of it.

I will replace closeAll with AppDriver.freshProcess(). It uses reflection to null EventBus.defaultInstance, the ShareManage, LoginManage and ScreenManager instances, and OverrideUrlUtils.dialog, and it zeroes Utils.lastFilterTime. It also resets MainActivity.jsCallbackMethod and the Constants QR values. launch() calls it, so in BackendTest every closeAll call simply goes away. The per-class cleanup in QrScanTest, ShareLoginPayTest and WebPageTest goes too. WebPageTest's WebActivity test still needs an explicit freshProcess(), since it builds its activity directly instead of going through launch(). The tests should show that a second startMain within one test still shows the forced-update dialog.